The bot runner's state lives under unclear names on nameEQ, such as gameAB for the running task, gameAF for stopping tasks and gameAV for items per trade. Tests and game code that read it are hard to follow. The state should be reachable under names that say what it holds, so both test helpers and game code read plainly.

TradePeer's startTask and stopTask helpers pick the task through the party menu and then poll nameEQ.gameAB, waiting for it to become non-null or null. That field holds the currently running bot task. GameSession and GameScreen read it too, and they also reach the other unclearly named members: gameAF to stop everything, gameAA to start a task, and flags like gameBN and gameBO. I am giving the holder a clear name, BotRunner, with currentTask, startTask, stopAll, itemsPerTrade, routeX, routeY, routeMode, autoTradeOn and receiveItemOn. A compatibility alias would keep two names alive, so I rename outright.

Because it is a pure rename, behaviour must not change. The wait conditions in TradePeer keep the same null checks, only against BotRunner.currentTask. Every user has to move at once or the build breaks. That covers BossNoticeTest, TradeGiveTest, BotReturnQuestTest, BotTuDanhTest, GameSession's notice loop and GameScreen's trade invite and task start. Any other users in the project still need a look. The existing task tests already pin this down: TradeGiveTest starts tasks through these helpers and BotTuDanhTest stops one through them.